When a technician types the service process on an order and presses the keyboard's Done key, the typed text may be lost, or the screen may react in a way that loses it. Pressing Done should keep the typed process, and submitting should then go on to the next required field.

The existing test in CtnProcessTest opens an order as MANAGER, taps "开始服务", fills etCtnProcess, and checks that the submitted order holds that process text. What it doesn't cover is the editor action path. Real users often press the IME Done key after typing. If any listener on etCtnProcess handles that action, it could clear the field, submit early, or dismiss the input in a way that drops the value. I only want to pin down the observable outcome, not depend on whatever handler the detail screen installs.

So the new test fires onEditorAction with EditorInfo.IME_ACTION_DONE after setting "拆洗滤网", then taps "提交". The materials field is still empty, so validation should get past the process check and stop at materials. The latest toast should be "请输入您的使用材料". That toast only appears if the process text survived Done. The test needs the EditorInfo import and nothing else. Whether the screen itself needs a fix depends on how it handles the action, and that still needs a look.